The blackjack countdown tick handler needs to reach the blackjack screen, but it is only handed the timer task. Today that task is a plain anonymous TimerTask with no named way back to its screen, so the handler cannot reliably update the screen.

Each countdown start cancels any previous timer so only one ticks. It then creates a new Timer and schedules an anonymous TimerTask at a fixed rate. Inside run, the task can use the outer instance implicitly. Anything it passes `this` to, probably the BlackJackTimerTick handler named in the new comment, gets only a bare TimerTask and no path to the GrandNewBlackJack instance. The other screens (roulette, bones, quests, car menu, fraction) solve the same problem by extending an abstract inner TimerTask that exposes the outer instance as a public final field. I'll do the same here with a `blackJack` field, so the handlers follow one pattern.

I could instead pass the screen straight to the handler. That would break the convention that the tick runnable is built from the task. I also prefer an inner class over a static class with a constructor, like the roulette spin listener uses. The field then comes from `GrandNewBlackJack.this` with no argument passed at the call site, and the anonymous body still supplies run. Still to check is how BlackJackTimerTick reads the field. A test should confirm that the screen the handler reaches is the same instance that scheduled the timer, and that restarting the countdown still leaves only one timer ticking.